The header-bidding manager no longer builds. It still refers to a bidding request type, a log helper, a bid listener interface, a result listener class, a debug flag on the tasks, and timer and task-release methods that the rest of the bidding and loader code no longer provides under those names. Until it matches those classes, the whole ad-loading module fails to compile, and header bidding, in-house bidding and the bid timeout cannot be run or tested. The manager should work against the current bidding, session and timer classes and behave as it does today.

Right now `HeadBiddingManager` keeps its bidding collector in a `BiddingRequest` field. It creates one from a copy of the request when `group2` is non-empty. It starts its interval timer with `startIntervalTimer` and releases work on timeout with `releaseTasks()`. It builds debug log arrays through `BiddingLogHelper.toBidJsonArray`, types the session callback as `BidSession.BidListener`, starts the session timeout with `startTimeout`, wraps each unit in a `BidResultListener`, and switches logging through a `debugMode` field on the task and on `interHeadTask`. None of these match the surrounding classes any more, so every one is a compile error and not a behaviour bug.

The fix is to point each reference at what the project now provides. The collector is `app.ads.loader.AdLoadTask`. Its base, `BaseBidRequest`, owns `toBidJsonArray`, and the per-task logging flag is `reportEnabled`. The session callback interface is `BidSession.BidSessionCallback`, and the session timeout starts with `start(timeoutMs)`. Because the manager extends `TimeoutTimer`, the interval and teardown calls are probably `start(intervalMillis)` and `cancel()`. The per-unit result object becomes `AdLoaderFactory`, built from the task and the unit as before. I write `AdLoadTask` fully qualified. The simple name may clash with something already imported here, so that needs a look before I shorten it. I could instead keep thin shim classes under the old names that forward to the new ones. I don't want to, because they would duplicate the result and timeout logic and leave two ways to reach the same collector.

The collectors (`HeadBiddingRequest`, `AdLoadTask`, `BidResultCollector`) extend `BaseBidRequest` but send no request of their own. While that class still declares `getPlacementId`, `getRequestType`, `getSetting`, `getHeaders`, `getBody`, `getSecret`, `onFail` and `onError` as abstract, each collector would need empty overrides. So those members get neutral bodies in the base class: null, 0, an empty map, an empty string, or a no-op. The real request classes keep their overrides. I still need to check that no request subclass relied on the compiler to force an override it never wrote.

Ordering matters in a few places. On timeout, the bid timeout task must cancel the timers and tasks before `flushResults`, while the callback is still set, so pending offers still reach it. I need to confirm that `cancel()` does everything `releaseTasks()` did and does not clear the callback early. If it did, that ordering would silently drop offers. In `checkTimeout`, the task is still locked the same way the result handlers are, and the finished check still keeps a late result and the timeout from both completing it. The session timeout still starts only after every bid has been dispatched. I also have to verify that `TimeoutTimer.start` is the repeating interval timer and not a one-shot, or the controller loop would fire only once.

The `reportEnabled` flag takes the manager's `debugMode` value at the same points where `debugMode` was copied before. The "Start HeadBidding List" and "Start IH Bidding List" logs therefore still appear only when debugging is on. Failures while building that JSON are still ignored.

A test should first pin down that the module compiles. Then it should drive the head path with a unit whose adapter cannot be created and assert `onBidFailure(1, bid)` on the session callback. A bidding task whose loader is missing should report `onLoadResult(false, …, -9)`. A timeout test should let the bid timer fire with offers pending and check that they reach the callback before it is cleared. Finally, setting `debugMode` should make `reportEnabled` true on both the bidding task and the in-house collector.